The data binding forms on the chart pages (bubble, bar, XY, radar, box, strip and others) don't offer the filtering options that chart data bindings should have. Every form on these pages is built with the same plain setting, so a user binding bubble values, active labels or colour tables gets the generic behaviour instead of the one meant for charts. Every data-binding form on every chart page should open with the chart filter options, applied the same way everywhere, so that users see a consistent editor whatever chart type they are binding.

In this page, each editable node (bubble values, bubble active labels, bubble colour tables) builds a DataBindingForm only when the node's bean is null or an NFNDSBean. Otherwise it shows a read-only label. The forms pass the project name, the cast bean, a column-label array from DesignerResources, sometimes a repeat mode such as MODE_REPEAT_NOT_SPECIFIED, the current path, and finally a literal 0. That trailing int probably selects which filter options the form offers, so 0 means none of the chart-specific ones. It is the same literal on every chart page, which is why no chart form shows the filtering it should.

The fix is to pass DataBindingForm.CHARTS_FILTERS in that last position instead of 0. I prefer a named constant on DataBindingForm over a page-level constant or a different magic number. The option set belongs with the form that reads it, and every chart page can refer to the one definition. I also keep the existing constructor overloads rather than adding a chart-only constructor or subclass. The calls already take the argument, and the overloads with and without a repeat mode both accept it, so changing only that argument keeps each call's other behaviour the same. I still need to confirm the constant exists on DataBindingForm with the intended value, and that it is an int compatible with that parameter.

The same replacement has to happen on the other chart pages. The bar chart's values, labels and group-stack labels forms all change, including the long values call whose earlier arguments depend on GROUPSTACK, and only its final argument moves. The XY chart's line values, popup labels and colour tables change too, as do the radar chart's axes titles and axes scales. The box chart's values form and the two helpers built from a columnsKey change, as do the strip chart's lines and active labels. I should search for any remaining DataBindingForm construction on a chart page that still passes 0, and leave non-chart callers alone. They should keep whatever they pass now.

Edge cases: the read-only label branch for non-NFNDSBean beans is untouched, as are setRefreshDataOnChange(false), the layout data and the canChangeColor foreground. A null bean still reaches the constructor as a null NFNDSBean, so whatever the form does for an empty binding must still work once filters are enabled. In the bar page, the Integer.parseInt of the group-stack resource still runs as before and can still throw on a non-numeric value.

A test should build each chart page's forms for a null bean and for an NFNDSBean. It should assert that the form receives the chart filter value rather than 0, and that the filter options actually show up in the form. It should also check that a non-NFNDSBean still gets the label and the cantChangeColor foreground.